The sticker gallery has three faults that users can hit. If a user confirms a GIF and then confirms again while that GIF is still downloading, the second selection can be delayed, merged or lost. The "new" star from the online list can land on the wrong drawer row when the online list also adds drawer rows. After the gallery's view is recreated, the online stickers and rows are added a second time. Each confirmation should arrive on its own, the star should mark its category's row, and recreation should leave the drawer and grid as they were. Tests should hold all of this in place.

The fragment tracks outstanding GIF downloads with one shared int, pendingDownloads. The OK handler increments it, and cache hits and download callbacks decrement it. If a second confirmation starts while the first one's GIF is still downloading, both confirmations use the same counter. A built-in sticker confirmed second probably waits for the first confirmation's download, or is delivered mixed with it. The fix gives each confirmation its own one-cell counter, and that confirmation's callbacks decrement only their own cell. I need a test for this. In it the GIF in category 101 is confirmed first, then a built-in sticker. The built-in one must reach the listener at once as a one-item confirmation with the smile resource. The GIF must then arrive later as a separate confirmation with a local path. The current listener in the test keeps only the last array, so it cannot show order or count. I'll have it also append every array to a list.

The star is the second fault. loadOnlineStickers sets isNew on navItems.get(categoryIndex). That only works while the category list and the drawer list share one order. When the cached online file adds a drawer row at categoryIndex 1, every later drawer row shifts, and the star lands on the inserted row instead of category 101. A nav item already carries its category id, so the fix is to find the nav item whose id is the category id. Making the two lists stay aligned would be fragile. Matching by id is simpler.

The third fault is in onActivityCreated. It calls setupGrid and then loadOnlineStickers every time. The category and nav lists are fields, so they outlive the view. A detach and attach therefore adds the online rows and items again. The fix is to check whether the categories are empty before setupGrid runs, and to load the online list only on that first build. setupGrid still has to run on every view creation, because it binds the new views.

For the tests, the open helper writes a fixed cache file with three lines: the sticker list, a middle line, and the drawer rows. The sticker entry and the drawer rows are hard-coded today. I'll keep the existing no-argument form and add a form that appends extra JSON fields to the online entry and replaces the drawer rows line. With that, one test can set putStar and insert a row titled Online with id 500 at categoryIndex 1.

That test serves nothing, so the GIF answers 404. It checks that drawer row 2, the inserted online row, has nav_item_new GONE, and that row 3, category 101, has it VISIBLE. The children are indexed relative to getFirstVisiblePosition so a scrolled list doesn't break the lookup. The test then detaches and reattaches the fragment with commitNow and idles. The drawer count must stay at 23. After clicking row 1 and then row 3, the grid adapter must hold 3 items, which is the size from a single build. I click row 1 first so that the click on row 3 really switches category rather than hitting a row that is already current. The test also needs imports for View, ArrayList and List.

An edge case: the first test asserts exactly one confirmation straight after the second OK, before the download completes. It then waits for a count of two. That pins both the immediate delivery and the fact that the GIF's confirmation is not dropped.